The link-style cell renderer in the table view builds a fresh underline attribute map every time it paints a cell. That means needless allocation on every render, on a path that runs constantly while the table scrolls or repaints. The underlined blue link look should stay exactly as it is, without rebuilding the same attributes per cell. The file also carries an unused Font import that should go.

Right now the anonymous renderer's getTableCellRendererComponent calls super, then creates a new HashMap. It puts TextAttribute.UNDERLINE mapped to UNDERLINE_ON into it and derives an underlined font from it. After that it sets the foreground to the selection colour or blue. The map is identical every time, so allocating it per cell is waste. The class already uses a static map with a static initializer block for STATUS_COLORS, so I'll follow that pattern. I'll add a private static final UNDERLINE map, filled once in a static block, and have the renderer call getFont().deriveFont(UNDERLINE).

deriveFont only reads the map, so sharing one instance is fine on the Swing thread. The map is private and nothing else writes to it. I'll keep the raw Map type to match STATUS_COLORS rather than switching to generics here. java.awt.Font is not referenced anywhere in the file, so I'll drop that import. As a check, a rendered link cell should still have an underlined font and a blue foreground when it is not selected.